The login and WeChat-entry activity tests each keep their own list of opened screens and pause, stop and destroy every one after each test. This bookkeeping adds noise and is repeated in both classes. The tests should simply open screens and, afterwards, only sign the user out, while still starting each test signed out.

Today each test class holds a list of ActivityController objects. The open helper builds and sets up the activity, records its controller and returns the activity. The @After method, closeScreens, walks that list, drives each controller through pause, stop and destroy, then clears the user with MainApplication.getInstance().setUserInfo(null). The only stated reason for the teardown is that screens from one test should stop listening to the app's messages once it ends. I judge that lifecycle driving not worth its cost and drop it. open becomes a static one-liner returning Robolectric.buildActivity(type, intent).setup().get(). The @After method keeps only the sign-out and is renamed signOut to match.

I make the same edit in LoginActivityTest and WXEntryActivityTest and remove the imports that are no longer used. The risk is that a screen left alive still receives messages sent in a later test and reacts to them. The shared server from TestMainApplication and SPHelper's preferences carry over between tests, so that deserves a look. Whether lingering listeners matter depends on how the activities subscribe, which I still need to check. To pin this down, I run the whole class in one go and confirm that each test still starts signed out and that outcomes do not depend on test order.